The search screen opens on the teacher tab, but its type label and the search type behind it do not match that tab. The label and search type should say teacher from the start. Pressing Enter should also run the search once, not twice.

In initView the pager is set to index 1, which the comment says is TeacherSearchFragment. Nothing sets searchType or the tv_type label to match, so they probably keep their defaults. That means a search run before the user touches the type selector can go out with the wrong type, and the label disagrees with the visible tab. The fix is to set searchType to TYPE_TEACHER and tv_type to "老师" right after setCurrentItem(1). I could instead rely on a page-change listener, but setCurrentItem on a fresh pager may not fire one, so setting both directly is more reliable.

The onKey listener handles KEYCODE_ENTER without checking the action. Enter sends both ACTION_DOWN and ACTION_UP, so the search, or the empty-input message, fires twice. I'll return false unless event?.action is ACTION_DOWN. A null event also returns false. A test should check that one Enter press gives exactly one search or one message.